The invite-followers screen creates a fresh network request queue every time a notification request is sent. Requests keep running after the user leaves the screen. When a server reply cannot be parsed, the user sees nothing at all. The screen should reuse one queue, stop pending work when its view goes away, and show an error message when a response cannot be handled.

Today the notify path builds a new queue with Volley.newRequestQueue on the application context for each tap. Each such queue spins up its own worker threads and cache, and nothing ever stops it. The fragment probably already holds a requestQueue field, used for the follower list load, so the notify call should use this.requestQueue too. Because this fragment owns that queue, onDestroyView can stop it. That stops callbacks from reaching views that no longer exist. A null check keeps this safe if the queue was never set up. Stopping the queue in onDestroyView rather than onDestroy fits, because the callbacks touch views like rl_loading. Whether the field is set before this path can run still needs a check, since a null queue here would crash on add.

In the two response listeners, a parsing exception is only printed to the log, so the user gets no feedback. In each catch I'll show a Toast with R.string.error_message, guarded by getActivity() != null because the reply can arrive after the fragment is detached. I need to confirm that error_message exists in the string resources. A test should check that one queue is reused across repeated invites, that a malformed response shows the toast, and that leaving the screen stops the queue without a crash.